The transfer-to screen no longer builds against the rest of the pay module. Activities such as the transfer and country-picker screens now share one way of being opened, and the old per-activity launcher objects this screen calls are gone. The country model's tag is now read as a Kotlin property, and a search reply's searched-mobile text can be null. This screen needs to open the transfer and country-picker screens the same way other pay screens do. Search replies with no searched-mobile text should be dropped, not crash the screen, so the module compiles and behaves correctly again.

Right now this activity opens `PayTransferActivity` in four places and `PayChooseCountryActivity` in one, always through `LAUNCHER.launch(...)`. It passes the typed text or a payee's mobile, a type of 1 or 2, and the country code read from `tv_country_code`. Other pay screens are moving off their own launcher variants (`LAUNCHER.start`, `open`) to a single static entry point on each activity. So these call sites have to move to the same method. The arguments and their order stay exactly as they are, so where each screen goes and what it receives does not change.

Two observers also depend on model shapes that are changing. The search observer calls `it.searchMobileContent.contains(searchAccount)` to drop stale replies. Since that field can now be null, I'll treat null as "not a match" and return early, the same as a reply for an older input. I could use `.orEmpty()`, but with an empty `searchAccount` an empty string would still match, and a reply that names no searched mobile should not be able to reset the list. So the check is `?.contains(searchAccount) != true`. The country observer calls `it.getTag()`. I'll read `it.tag` instead, which matches how `PayIndexFragment` already compares its own `fragmentTag`. The rule stays the same: only a choice tagged with this activity's `TAG` updates the country code. That is the tag this screen passes when it opens the picker.

I'm leaving the rest of the screen alone: the keyboard detection, the recent-payees fill, `resetItems()`, and the `it ?: return@observe` guard before the second-type jump. The other screens in the module get the same launcher migration and event-name updates. I should still check whether anything else in the project calls the old `LAUNCHER` objects on the transfer or country-picker activities.

A test should check three things. First, a search result with a null searched-mobile field leaves the list and `tv_recent` untouched. Second, a result whose text contains the current input resets the list. Third, a country choice with a different tag does not change `tv_country_code`, while one tagged with `TAG` does. It is also worth asserting that tapping a recent or searched payee starts the transfer screen with that payee's mobile, the expected type, and the displayed country code.